In PreOrderTest, the assertion that checks the order list on MineOrderActivity spells out the full android.support.v7.widget.RecyclerView class name inline for its cast. This makes the line long and noisy next to the rest of the test. The test should read cleanly, with no change to its behaviour.

The test opens MineOrderActivity, waits until the texts "胡同里的摄影展", "¥30" and "待支付" appear, and then asserts that the adapter of the view with id recyclerView holds exactly one item. To reach getAdapter() it casts findViewById's result using the fully qualified support RecyclerView name, written inline in the assertion. The cast itself is correct. It just buries what the assertion is checking.

I'll add an import for android.support.v7.widget.RecyclerView next to the existing android imports and shorten the cast to the simple name. A local variable would also work, but the one-line assertion stays readable once the package is gone. I still need to check that no other RecyclerView type is imported or declared in this file, or the simple name would clash. Nothing else in the file has to change. The test should behave exactly as before and still expect an item count of 1.